The TAF and METAR display-layer config panels each hard-code the density preset values 0.0, 0.5, 1.0 and 1.25 in two places: when selecting the radio button that matches the current spacing factor, and when turning the chosen button back into a density. These numbers belong to the progressive-disclosure manager, not the panels. If a preset is ever retuned there, the panels quietly stop matching it. The wanted outcome is that both panels take the All, More, Default and Fewer values from one shared definition, with the current behaviour kept exactly.

Today both panels read `progDisMgr.getSpacingFactor()` as a double and check it against the literals 0.5, 1.0, 1.25 and 0.0 with `==`. If none match, they fall back to a nearest-preset search. The search starts from the All button and moves to a later preset only when its distance is strictly smaller. The reverse path, in the method that builds a density from the selected button, compares the button text with ALL_LABEL, MORE_LABEL, DEFAULT_LABEL and FEWER_LABEL and returns the matching float literal. It returns 0.0f if no label matches. So the same four numbers appear about a dozen times per panel, in two files, with nothing linking them to the manager that interprets the spacing factor.

I plan to name the presets once on ProgressiveDisclosureMgr, as SHOW_ALL, SHOW_MORE, SHOW_DEFAULT and SHOW_LESS, and replace every literal in both panels with them. I still need to check whether these already exist there; if they don't, I'll add them. Keeping them in the manager puts the values beside the code that gives them meaning. A local constant in each panel would still leave two copies to drift apart. I'm leaving the structure as it is: the text-based label dispatch, the cascade of ifs, and the closest-match logic. The job is to deduplicate values, not to rework how the panels behave.

Types matter here. The reverse method assigns straight into a `float density` with no cast, so the constants have to be float or narrower. The forward path compares them with a double using `==`. That stays exact because 0.0, 0.5, 1.0 and 1.25 are all exactly representable in binary floating point, so widening a float constant to double gives the same value as the old double literal. Tie-breaking also stays the same because the strict `<` comparisons and their order don't change. A spacing factor of 0.75 still goes to More, 1.125 to Default, and anything above 1.25 to Fewer.

Tests should cover both panels. Each preset should round-trip: setting the spacing factor to a preset selects that button, and reading the density back returns the same value. A few off-preset values, such as 0.75, 1.125 and 3.0, should land on More, Default and Fewer respectively.